Belarusian users are not treated as Russian-locale users, so they get the wrong advertising setup. Also, on the CAS network, setting up rewarded ads and asking to show one opens an app-open ad. Users who should earn a reward never see a rewarded ad and never get the reward.

The locale check takes the device's configured country and returns true only when it equals RUSSIA, ignoring case. Belarus should get the same treatment, so I will also accept BELORUSSIA in that comparison. I still need to confirm that constant exists alongside RUSSIA. In initRewardedAds and showRewardedAd, the CAS case calls cas.createAppOpenAd() and breaks. That is clearly a copy mistake: a rewarded request on CAS produces an app-open ad, and no reward callback is ever registered.

The CAS_ADFOX branch right below already does the correct thing. It builds a CAS.RewardedCallback that forwards to the caller, and it calls cas.showRewardedAd() behind a null check. So I will let CAS fall through into CAS_ADFOX rather than copying that block. I will update the initRewardedAds Javadoc to say that CAS, like CAS_ADFOX, only sets the callback. A test should pin down that, for CAS, showRewardedAd delivers the reward to the callback and no app-open ad appears. It should also check that a Belarusian locale is classed the same as a Russian one.